On devices whose language uses a comma as the decimal separator (German, French, Russian and others), prices and discount amounts on the game payment screen come out with commas. Parsing those strings back, or sending them to the payment backend, then fails or gives wrong values. Amounts should always use a dot, whatever the device locale.

The payment fragment keeps a single `df` field, a `DecimalFormat` built from the pattern "#.00" with no symbols passed in. Such a formatter takes its symbols from the default locale, so the pattern's "." means "the locale's decimal separator". On a German or French device, 12.5 formats as "12,50". Wherever these strings go into a `BigDecimal`, a `Double.parseDouble`, a JSON request or a price comparison, that comma probably breaks parsing or changes the value. I'm inferring that from the `BigDecimal` and `JSONObject` imports.

I'll give the formatter explicit `DecimalFormatSymbols` for `Locale.US`. That fixes every use of `df` in one place. Replacing each `df.format` call with `String.format` would need a locale at every call site and is easier to get wrong. The display also changes for those users, since they will now see a dot; I accept that because these amounts look like machine-facing values. Grouping separators don't come into it, because the pattern has none. The "#.00" pattern still drops the leading zero, so 0.5 becomes ".50". That is unchanged, but worth checking. A test should set the default locale to `Locale.GERMANY` and assert that `df.format(12.5)` returns "12.50".